The settings test for the logged-in devices screen is too weak. It starts as a fixed user, 5001, and only checks that the device list shows exactly one row. It never checks what a row says or in what order rows come. We want the test to seed a fresh user with two known logins from different devices and ways. It should then confirm that the newest one appears first with the right device name and login-way label.

Today theLoggedInDevicesAreListed calls startMain(5001) and waits until the RecyclerView in DeviceActivity has an adapter with one item. That proves little. The single row probably comes from the stub server's default data for that user, so the test says nothing about how a login record maps to a row. It also can't catch the list coming back in the wrong order or showing the wrong label for the login way.

I'll create the user with newUser("pass1234") and push two login JsonObjects into SERVER.store().logins. Each gets userId, brand, model, way and createdAt from SERVER.store().now(). The first is a Pixel 7 by "password" and the second a Huawei Mate 60 by "verifyCode". Writing records straight into the store keeps the test independent of the login flow. The server should list the later entry first. Both records use the same now() value, so I still need to check how the stub server breaks that tie. Most likely it keeps insertion order reversed, but if not, the createdAt values need to differ. Either way, ordering is the thing this test pins.

The wait condition becomes two items plus a bound view holder at position 0. Without the holder check I'd risk a null itemView. I then assert that tv_device_name reads "Huawei Mate 60", which is brand and model joined by a space. I also assert that tv_device_way matches R.string.gkd_login_gkd_sms, so "verifyCode" must render as that string. The test needs imports for View and JsonObject.